The common module's small helpers go by different names in every module. Views are hidden with `gone`, `hide` or a standalone `hideView`. Debounced clicks use `singleClick`, `onClick` or `clickWithDelay`, and dp conversion uses `toPx`, `dp2px` or `dp`. Toasts and background work also use differently named utilities. This makes code hard to read, review and move between modules. The topic details screen should use the same single set of helper names as the rest of the app, with no change to what the screen does or shows.

This activity calls a set of common helpers whose names differ from those used in the other activities being brought into line. It hides the title bar with `gone()` and guards its finish, share and follow taps with `singleClick`. Drawable and poster sizes are converted with `toPx(context)`. Counts go through the `formatCount()` extension, the poster list is wired with `onItemClick`, and posters open through `toPosterDetail`. The shared image is saved on `ThreadExecutor` and confirmed with `ToastUtil.show`. The other topic details activity and `BuyVipActivity` are moving from `gone`, `hide`, `onClick`, `clickWithDelay`, `dp2px`, `dp` and `setDrawables` to a single vocabulary. `WithdrawalInfoActivity` is moving to `TaskExecutor`. This file has to follow so the common module exposes only one name per concept.

The fix is a rename at each call site, with no change to behaviour. The new names are `hideView`, `onThrottledClick`, `dpToPx`, `setCompoundDrawables`, `setOnItemClick`, `openPosterDetail`, `formatCountShort`, `ToastUtils.showShortToast` and `TaskExecutor`. I could keep thin aliases under the old names so untouched files still compile. But that keeps the duplication this work is meant to remove, and the other modules are already switching. So I update every caller to the shared names and drop the aliases.

One call changes shape as well as name. `formatCountShort` is called as a function taking the count, `formatCountShort(details.browseAmount)`, where the old code used `details.browseAmount.formatCount()`. The "看过" and "关注" suffixes stay as they are. I still need to check that it abbreviates large numbers the same way `formatCount` did, so the header reads identically. `setCompoundDrawables` takes `width` and `height` named arguments, matching `BuyVipActivity`. I pass the same 32 by 24 and 22 by 22 dp sizes, converted with `dpToPx`.

The renames only keep behaviour if the new helpers really match the old ones, and I want to check that rather than assume it. `onThrottledClick` should debounce like `singleClick`, or fast double taps on follow could toggle the subscription twice. I should confirm whether `setOnItemClick` throttles like the old `setOnSafeItemClick` in the sibling activity, because a double tap on a poster could open two detail screens. `dpToPx` must scale the fixed 690 by 914 share-poster layout exactly as `toPx` did, or saved images change size. `TaskExecutor.getInstance().execute` should still run the save off the main thread. `showShortToast` should have the same duration as `ToastUtil.show`.

Beyond this file, every other file that imports the old names has to move in the same pass, including the ones listed above and any further modules that use them. Otherwise removing the old definitions breaks the build. The comment above the share-poster sizing still says "toPx units". It is worth a look so it doesn't point at a name that no longer exists. The follow tap still reports to `AbilityHelper` before the login check, and I leave that ordering as it is.

The build itself catches a missed caller. Beyond that, tests should pin down that the formatted counts give the same strings for small, thousand-scale and very large values. Drawable bounds on the browse and follow counters should come out at the expected pixel sizes for a known density. Two rapid taps on finish, share or follow should produce a single action. The saved share image should keep its dimensions, with the success toast appearing once the save completes.